On the unlock photos screen, the unlock button takes up all the remaining space under the description and no longer looks like a normal button. It should span the screen's width but keep its natural height, so the layout stays correct and the button looks as intended.

In UnlockPhotosScreen, buttonModifier is built with SizeKt.fillMaxSize on top of a padded empty modifier (top padding of Dimens.spacingBottom), with fraction 1.0F. fillMaxSize also stretches the button vertically, so it grows to fill whatever height its parent gives it. That explains the oversized button below the description text. What I want is full width only, which fillMaxWidth with the same 1.0F fraction gives. The padding call and its arguments stay as they are, so the spacing above the button does not move.

I am not wrapping the button in a height constraint, because that would hard-code a size when the button's own ActionButtonSize from ActionButtons.size should set its height. I probably should check that the parent column does not depend on the button filling the rest of the space. A screenshot or layout test should confirm that the button's height matches its content and that its width matches the container.